The group creation presenter's Rx chain, like the other presenters', uses single-letter method calls (`a`, `b`) whose meaning is unclear. We want the standard, readable RxJava operator and scheduler names, so reviewers can see which work runs on which thread and when loading is shown and hidden.

Today `createGroup` passes `interactor.saveGroup(group)` through `.b(Schedulers.b())`, then four calls all named `a`. Only the argument types tell them apart: a scheduler, a `Consumer<Disposable>` that calls `showLoading`, an `Action` that calls `hideLoading`, and a final `Consumer<Group>`. The whole chain is registered through `RxDisposable.add(this, ...)`. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. For the `Action`, I choose `doFinally` over `doOnComplete` or `doAfterTerminate`, because hide-loading should also run on error and on dispose. That also matches the member-leave and watchlist-removal chains. Adding comments would not help: the overloads would still be opaque, and the compiler would not check the comments.

The registration call becomes `RxDisposable.addDisposable`, and the tagged variant elsewhere becomes `addKeyedDisposable`. I still need to confirm that `RxDisposable` exposes both, and that every presenter using the old names moves over at the same time. A test should run with immediate schedulers and check three things: `showLoading` comes before the result, `hideLoading` runs on both success and error, and the subscription is tracked under the presenter.